The action bar's home button no longer compiles: the home route helpers it calls have moved to a nested location and are now plain static calls rather than members reached through a Kotlin companion. Tapping home must still open SidebarActivity with the phone route or, on tablets, the alternate route.

Right now ActionBarController imports HomeRoutes from the sidebar package and reaches the route builders through HomeRoutes.Companion. Its click handling picks homeAltChildRoute when Utilities.isTabletContext says the context is a tablet, and homeChildRoute otherwise. It then hands that FragmentSpec to App.navigateWithMessages with SidebarActivity. HomeRoutes now lives as a nested type inside SectionRoutes, and its builders are probably exposed as static methods. That makes both the old import and the Companion access invalid. I need to fix the import and call homeAltChildRoute and homeChildRoute directly on HomeRoutes. The tablet-versus-phone branch and the navigation call do not change.

Other files are being adjusted alongside this one, but nothing in this class depends on them. A test should confirm two things. A tablet context navigates with the alternate home route and a phone context with the regular one, and both go to SidebarActivity.